The video job flow no longer builds. The view model and the job screen still use old names for the job states, the one-shot job events and the job event type. These no longer match the current state and event definitions or the app-wide job event repository. Align them so the screen builds and behaves as before.

The view model imports `AIJobEvent` from `com.fennovia.data.repository`. But `AIJobEventRepository` comes from `app.network.data`, and its flow carries `VideoJob`, so the element type no longer lines up. It also emits `JobState.NsfwError` and sends `VideoJobEvent.OutOfPointsEvent`. The sealed definitions use other names, probably `JobState.NFSW` and `VideoJobEvent.OutOfPoints`. `NetError` now holds `msg`, and `OSSError` is now `OssError`. Rather than rename every `AIJobEvent` use in the view model body, I import `app.network.data.VideoJob` under the alias `AIJobEvent`. That keeps the edit small. Renaming the state members back would break other code that probably already uses the new names.

Behaviour must not shift. Code 201 still passes the result video URL, or the first result image when the URL is null or blank. Out-of-points still emits `JobState.OutOfPoints` and also sends the one-shot event. Other codes still give `NetError` with the result message. The screen needs the matching renames: `msg`, `Init` for the empty line, and the `OutOfPoints` branch. `AIJobType` is still imported from the old package, and that needs a look. A test should pin down the 201 fallback and the dual out-of-points signal.